The hand-written data binding class for the account details form no longer builds against the updated view-model helpers and its generated base class. The base binding now holds its listener and view model under differently named fields. The watched boolean and date holders have renamed their read and view-binding entry points. I want this binding to compile and behave exactly as before: the same fields bound, the same dirty-flag checks, the same enabling, visibility and switch states. Until then the club registration screens that use this form cannot be built.

Today, executeBindings copies the fragment listener and the view model out of fields named listener and viewModel. It reads submit state and field visibility through getValue() on the WatchedBoolean holders. It pushes values to views through WatchedBoolean.bind, WatchedBoolean.isTrue and WatchedDate.bind. The setters setListener and setViewModel write to those same unprefixed fields before raising dirty bits 0x2000L and 0x4000L. The holders and the base binding have moved on. The base class probably declares mListener and mViewModel now, as the other generated-style bindings in the project do. The new AccountDetailsViewModel already reads WatchedBoolean through isChecked() and updates it with setValueAndNotify. So every one of these call sites refers to a name that no longer resolves.

The fix is a rename at each call site and nothing more. Reads of the two base fields become mListener and mViewModel, both in the local copies at the top of executeBindings and in the two setters. For the booleans, the value reads that decide submitEnabled and fieldsShown use isChecked(). The static helper that turns a possibly null holder into a plain boolean for setEnabled and setFocusable becomes getRawValue. The two-way helper for the consent, newsletter and marketing switches becomes bindChecked. The date helper becomes bindText.

I could keep the old names alive with thin forwarding methods on WatchedBoolean and WatchedDate, which would leave this file untouched. But the view model and other bindings already use the new names. Two parallel APIs on the same holder would invite drift in null handling. Renaming here keeps one way to read a holder. ClubIdentifierBinding gets the same treatment, with fragment and viewModel becoming mFragment and mViewModel, so this follows a pattern rather than being a one-off.

The edge cases are the null paths. submitEnabled and visible are still computed as holder != null && holder.isChecked(), so a missing view model still yields false for submit and routes to the hidden visibility bit 0x80000L. getRawValue is passed the contactEnabled holder, which can be null when the view model is absent. I need to confirm it keeps the old isTrue contract of returning false for null rather than throwing. The updateRegistration indices (1 for submit, 4 for visibility) and all the dirty-flag masks stay as they are, so observable wiring does not shift. While in here I notice the birth date is bound onto firstNameInput under mask 0x44020L. That looks odd and deserves a separate look. It is not something this rename should quietly change.

Other places that still need checking are any remaining callers of the old WatchedBoolean.bind, isTrue, getValue and WatchedDate.bind across the project. The same goes for the XML layout's binding adapters, if they reference these helpers by name, and for the base AccountDetailsBinding, to be sure the m-prefixed fields are protected and typed as PersonDetailsFragment and AccountDetailsViewModel.

A test should inflate the binding with a view model and assert four things. The submit button's enabled state follows submitEnabled after setValueAndNotify. The email and phone inputs toggle enabled and focusable together with contactFieldsEnabled. The three switches reflect and write back their holders. The extra field layout's visibility follows the fields-visible holder. A second case with no view model set should confirm submit is disabled and the contact inputs come out disabled without a crash. A last check should confirm that setListener and setViewModel actually make the instances visible to executeBindings, since that is where the field rename could silently break wiring.